In the puzzle screen, the field that holds the object used to save the finished puzzle image is named as if it were a builder, yet its type is PuzzleSaver and its only job is saving. The mismatched name misleads readers of the activity. The field's name should match what it does, with behavior unchanged.

The activity declares a public PuzzleSaver field called puzzleBuilder. readIntent creates it, and the save path calls savePuzzle on it with this, wrapperView, puzzleView, the view's current width and height, saveDir, true and a SaveListener. Nothing in these uses builds a puzzle, so the name does not describe the object. Renaming it to puzzleSaver, after its type, is the clearest fix. I am keeping the field's type, visibility and creation point as they are. Wrapping it in a new accessor or making it a local in the save method would be bigger changes than a naming fix needs.

The field is public, so other classes could read or assign it through the activity. Before renaming I need a project-wide search for puzzleBuilder, including any reflection or string lookups, and every hit must be updated. No test should need to change. The check is that the project compiles and that saving a puzzle still writes the image and fires the listener as before.